The browse screen can't be built or opened. The factory that creates the browse view model passes the navigation handle, the API service, the JSON codec and the paged response cache. The view model's constructor instead expects a different handle type and three other repositories, so the two don't line up. The rest of the class also depends on things the app no longer provides: the route's genre field, the saved-genre stream and the page-loading job. The screen needs to take the dependencies the factory supplies, restore its genre list from the shared cache, and load pages as before.

Today BrowseViewModel's constructor takes a SavedStateHandle, an AnimeRepository, a GenreRepository and a SavedStateStore. BrowseViewModelFactory resolves different types from the scope, in this order: a Q from the parameters, then ApiService, Json and PagedCache. The factory passes those straight to the constructor, and its comment says the argument order must match. So the fix has to happen on the view model's side. I'll change the parameter types to androidx.lifecycle.Q, ApiService, Json and PagedCache, keeping that order, and change the imports and field types to match.

I'm keeping the existing field names (animeRepository, genreRepository, savedState) even though the types behind them change. Other code in the package reads them by name. FetchGenresCall calls owner.animeRepository.getGenres(etag), and FetchGenresJob uses owner.savedState.fetch together with owner.genreSerializer. Renaming the fields would ripple into those classes for no real gain. The names are a little misleading now, since genreRepository holds a Json. I'd rather accept that than touch more code than the wiring needs.

Where the saved genres come from matters most. FetchGenresJob refreshes the cache under the key "genres" on a 15-minute window, and its doc says "genres" is the key the browse state observes. So restoredGenres should come from the PagedCache stream for "genres", using the same genreSerializer (a ListSerializer of GenreDto). The old SavedStateStore.observe call doesn't apply any more. With the same key and serializer on both sides, whatever the job writes is what pagedItems combines with uiState.

A few other references have to follow. The route's comma-separated genre string is probably now declared as genre rather than genres, so I read route.genre. The parsing must stay the same: trim each part, lowercase it with Locale.ROOT, drop empty parts, and collect the rest into a Set. The combiner passed to I3.j becomes SettingsSyncLambda(3, null, 0), replacing ImportFilter. LoadAnimeCardsPage is constructed with four arguments (the view model, nextPage, filters, reset) and no trailing null. I still need to check that LoadAnimeCardsPage and BrowseRoute really declare those shapes.

Ordering matters here. uiState has to be assigned before pagedItems is built and before loadItems(true) runs, because both read it. I'm not moving those statements. A test should build the view model through the factory, so a type or order mismatch fails straight away. It should check that " Action,,action " still yields {"action"}. It should write a genre list into PagedCache under "genres" and see it show up in pagedItems. And it should check that the first load starts in the loading state and launches a page job with the filters that are current after the state update.